The Robolectric UI tests reach for helpers in two places: some come from TestApp (tapping, dragging, idling, reading the mixer log) and others from a separate MenuKit class (starting the app connected, opening the menu, finding buttons, reading private fields, sliding bars, receiving mixer frames). Every test imports both, and some names are vague, such as "next" for the page a tap opened or "drawn" for forcing a layout and paint. Test writers should have one helper class to learn, with names that say what each helper does. Test behaviour and assertions must not change.

Today this user-interface test opens the menu with MenuKit.menu(MenuKit.home()), taps a button found through MenuKit.button, and gets the new page from TestApp.next. It reads private fields through MenuKit.field, moves the brightness bar with MenuKit.slide, and feeds mixer frames through MenuKit.receive. Everything else, including tap, mixerLog and sent, already lives in TestApp. Nothing in the test needs two helper classes. The split reflects where the helpers happen to live, and it forces every test author to remember which class owns which call.

I fold the MenuKit helpers into TestApp instead of doing the reverse. TestApp already carries the low-level pieces that the menu helpers build on (tap, drag, idle, the mixer log), so TestApp is the natural single home. While moving them I fix the names that read poorly at the call site. home becomes startConnected, because it starts the app with a connected mixer and returns the home controller. next becomes opened, the activity the tap opened. slide becomes slideToValue, which sets a bar to a value, unlike drag, which works in pixels. drawn becomes paint. The other helpers keep their names (menu, button, field, receive, text, find, confirm). MenuTest also gets a small helper that returns the latest dialog's view, so it stops reaching into ShadowDialog's decor view by hand.

Other tests change in the same way: MenuTest, AutoMixTest, NoiseGeneratorTest, and probably every remaining user of MenuKit. After that MenuKit should have no callers, and it can probably be removed. I still need to confirm that nothing else imports it. In MenuTest the home controller becomes a field instead of a local. I need to check that nothing else in that class relies on the old local.

This is a pure rename and move, so each assertion has to stay as it is: the brightness frame "219:145:0:0:0:0:2:" plus colour and level, the received frames that repaint the bar to 4, the side-bar switch state. The proof is the suite itself. Every test that used MenuKit must compile against TestApp alone and pass unchanged. I watch most closely the helpers that read private fields by name, because a mistake in the move shows up only at run time.